The transfer screen's binding class no longer matches its view model. It still reads fields named isLoading, spinnerItem, enabled and error, and it calls onNavigationClick and onConfirmClick. The view model now exposes loadingBalance, adapter, buttonEnabled and balance, with onBack and onContinue as its handlers. The screen needs to bind to the current members again, so that the loading state, source adapter, button enablement and balance text come from the right fields and the back and continue clicks reach the right handlers. The binding also needs to build against its base class once more.

Today TransferBinding's rebind path reads viewModel.isLoading into slot 0, spinnerItem into slot 1, enabled into slot 4 and error into slot 6, and updates the registration for each slot. The click handler goes to onNavigationClick for the back case and onConfirmClick for the confirm case. Those names belong to an older shape of the view model. The view model now provides loadingBalance, adapter, buttonEnabled, balance, onBack and onContinue, so the binding no longer lines up with it. The sibling bindings, such as IdentifyBinding, OrderInfoBinding and ToolbarTitleBinding, need the same kind of remapping. IdCardBinding, NotifyBinding, ImageListBinding, EmailListBinding and CurrentPackageBinding probably do too.

I keep the slot numbers and the local variable names as they are, and change only the member each one reads. The dirty-flag bits and onFieldChange are keyed by slot, so renaming the locals would only add churn. The types stay the same: ObservableBoolean for loadingBalance and buttonEnabled, ObservableField<SourceMoneyAdapter> for adapter, and ObservableField<String> for balance. The old "read viewModel.x" comments will be out of date after this. I leave them for now, though they are worth updating later. The null guards around viewModel stay untouched, so a null view model still leaves every field null and clicks do nothing.

The base class seems to require setVariable. I add an override that returns false, which is the same thing the other bindings get. Because it returns false, generic variable setting is not supported here, so callers must still go through the typed view model setter. That needs a check.

A test should bind a view model and check four things. Toggling loadingBalance and buttonEnabled rebinds the matching views. Setting balance updates the error and balance text. The back and continue clicks call onBack and onContinue. setVariable returns false.